The app harness prints every non-GET API request it makes, but it gives no view of the analytics events the app records. Each item of a reviewed cart now produces an analytics event. A run should also print those events, by name and attributes, so anyone running the app can see what was logged.

Right now StartApp's final step walks api.received and prints each request whose method is not GET, and then it stops. Analytics calls go to the mParticle SDK, not to the platform API, so they never appear there. The new event logging in ReviewOrderViewModel.show is invisible in this output. The SDK keeps the events it logs in its own database. The new Robolectric test already reads them back by querying MParticle.MESSAGES through database().a, fetching "name" and "attributes" ordered by "_id". I'll reuse that same query, so the harness output and the test agree on what counts as a stored event. Ordering by _id keeps them in the order they were logged.

I'll open the cursor in try-with-resources so it always gets closed, and print one line per row. The call to the method named a is unclear, but it is the same call the test makes. One edge case is that MParticle.getInstance() could be null if the SDK was never started, because AnalyticsItem.log guards against exactly that. This code does not guard against it, so I probably need to check that the harness always starts the SDK before this point. The test pins down the expected behaviour: two items give two CartItemAnalytics rows whose attributes carry itemName.